On another user's profile, the 文章 tab keeps drawing the old article rows after a refresh that returns no articles. The same happens with the column list. Once a refresh brings back nothing, the list should show as empty right away. As things are, the screen shows stale posts the server no longer returns.

ArticlesListAdapter.addData clears mDataList when isCleaning is true. It calls notifyDataSetChanged only when the incoming list is non-null and non-empty, so a refresh that returns null or an empty list empties the data but never tells the RecyclerView, and the old rows stay on screen. MyColumnAdapter.addData has the same gap: it clears on refresh and then returns early on empty data without notifying. Its comment pushes the refresh onto the caller. I could make every caller notify after an empty refresh, but that is easy to forget. It is cleaner to notify inside the adapters whenever a clear happened. In ArticlesListAdapter I notify when items arrive, and separately when isCleaning is true with nothing to add. A plain append of empty data should still do nothing. I'll update both doc comments to match.

The test, in ProfileTest, opens the tester's profile and taps 文章. It finds the RecyclerView through the row showing the known article title and calls addData(null, true) on its adapter. It then waits until that title is no longer shown. This pins down that a null clearing refresh, the case the old check skipped, actually removes the drawn rows.